TaskRunnable6 still reaches through the bridge's inner web view and calls a scheduler method under an old name. Now that WebViewEventBridge and the scheduler have been reworked, this file no longer lines up with them. It should load URLs and hand off tasks through their current surfaces without changing behaviour.

In case 0, TaskRunnable6 casts target to WebViewEventBridge and calls target.webView.webView.loadUrl(payload), which reaches through a nested web view. WebViewEventBridge's webView field is probably now the object that exposes loadUrl itself, so the extra hop should go and the call should be made on target.webView directly. In the other branch, loader.scheduler.postWrapped(new ImageConverter<>(payload)) becomes loader.scheduler.handle(...). The boolean contract must stay the same: when the scheduler returns false, the code falls back to RunOnceRunnable, and getAndSet(null) makes sure the wrapped task runs at most once.

I am keeping this a pure rename and unwrap, not adding adapters in this file. The scheduler's handle must still return false whenever it does not take the task, and I still need to check that. A test should show that a URL payload reaches loadUrl, and that a task the scheduler refuses runs exactly once.